The histogram bin view data class is the only histogram model without the TQ prefix, while its siblings TQHistogramSemanticsViewData and TQHistogramTextFieldViewData carry it. Consumers should refer to it as TQHistogramBinViewData so naming is consistent across the shared widget API.

TQHistogramRangeSliderViewData imports its semantics and text field types from the histogram package under TQ-prefixed names, but its bins list is typed with the unprefixed HistogramBinViewData. The bin extension helpers resolveMaxValue, findLowerBoundIndex and findUpperBoundIndex in the utils package are declared on List<HistogramBinViewData> as well. The mismatch is purely about naming. I want to rename the class at its declaration rather than add a typealias, because an alias would leave two names in circulation and keep the inconsistency visible to callers.

Because this is a rename, every reference has to move together. That means the import and the bins property here, the receiver types of the three list extensions, and probably mappers, tests and any code that builds bins in other modules. Behaviour stays the same, so existing tests for the slider and the bound-index helpers should pass unchanged. The real check is that the project compiles with no leftover references to the old name.